When the settings screen is recreated, for example after the device is rotated, it shows the settings page twice, stacked in its container. After recreation there should be exactly one settings page. Screens built on the common fragment activity base share this problem.

The base common fragment activity's onCreate always calls getDefaultFragment and passes the result to swithToFrag or switchToFrag, depending on whether a tag is set. On a fresh start that is correct. On recreation, the fragment manager has already restored the saved fragment into the container, so onCreate adds a second copy. The fix should hold back the new fragment whenever savedInstanceState is non-null. I still call getDefaultFragment on every create, because subclasses probably read their intent extras there and rely on that side effect. I then pass null instead, and both switch paths already skip a null fragment.

The test needs to build SettingActivity through Robolectric with setup() followed by recreate(), which simulates a rotation. It then asserts that R.id.realtabcontent has exactly one child before running the existing vibrate and check-version taps. That confirms the restored page is still the working one.